With several live chats joined at the same time, a network reconnect only rejoins one room, the one held in the service's single current-info field, and the other chats silently stop receiving messages. Leaving that chat also leaves the field pointing at a chat that is gone. Granting affiliation for an unknown chat id can crash. Every joined chat should survive a reconnect, and these paths should stay stable.

On login or reconnect, the handler currently calls joinRoom only with this.mXmppInfo. But the service tracks every joined chat in mInfoMap, keyed by chat id, so any chat besides the one in mXmppInfo is never rejoined after a reconnect. I plan to loop over mInfoMap's values and call joinRoom for each. I iterate over a copy, a new ArrayList, because joinRoom or a callback could change the map during the loop. I don't want to just reset mXmppInfo and keep the single call, because that still rejoins only one room.

Two related spots need work. In grant, mInfoMap.get(chatId) can return null, and then calling getXmpp_room_domain() on it throws. I'll make room null in that case so the existing callback path handles it. When leaving, after mInfoMap.remove(chatId), if the removed chat was the one in mXmppInfo and other chats remain, I'll point mXmppInfo at one of them. If the map is empty, I leave mXmppInfo as it is, since the close is delayed by TIME_WAIT_CLOSE for a quick rejoin. Tests should cover a reconnect with two chats joined, where both get rejoined; a grant for an unknown chat id, which must not throw; and leaving the current chat while another is still active.